The work-experience screen's failure handling is documented wrongly. The comment in the catch block says a failed cast of the server payload is caught and logged, but a wrong payload type leaves the data null instead. The local named `data` also reads confusingly as `data.data`. Both should be fixed so maintainers aren't misled.

Today the fragment calls `apiRepository.getCorpList(resumeOid)` on the IO dispatcher into a local `data`. On Main it assigns `workExperienceData = data.data as? WorkExperienceData`. The comment there already says another payload type leaves the data null, so the list shows empty and the total-experience text stays as it was. The catch block's comment contradicts this. It claims any failure "including a failed cast" is only logged. But `as?` never throws, so a type mismatch never reaches Crashlytics. Only real exceptions, such as one from the request, do.

I could switch to a hard `as` to make the catch comment true. That would change behavior the other comment describes as intended, so I only correct the wording. I also rename the local to `result` so the line no longer reads `data.data`, which fits how `ResultHttpData` values are named elsewhere. Behavior stays the same. A test should check that a mismatched payload gives null data without recording an exception, and that a thrown request error records one and dismisses the progress view.